The emoji icon cache in EmotionManager is not consistent under concurrency. When the loaded icon list arrives, the maps and matcher lists are filled without holding the manager's lock. Meanwhile getIconInfo reads them with no lock at all, so callers can see a partly filled cache. Also, when no used emoji ids are known yet, getUsedIconInfos throws the whole cache away each time instead of just making sure a load is in progress. Callers should get stable lookups, and asking for used icons should not keep wiping loaded data.

Today the stream callback that receives the EmojiDetailIconInfoBean list loops over it. For each entry it writes into iconInfoMap, keyed by the album's emoji id when an album is present, and appends a new EmoticonMatch to matcherList. None of this holds the instance lock. getUsedIconInfos is synchronized, but getIconInfo is not, so a lookup can race with the fill and read iconInfoMap while it is being written. I plan to wrap the fill loop in synchronized (EmotionManager.this). I also plan to mark getIconInfo synchronized, so readers and the writer share one monitor. A fresh snapshot swapped in at the end would also work, but locking the existing structures matches how the class already guards getUsedIconInfos and keeps the change small.

The second problem is that getUsedIconInfos calls reset() whenever usedEmojiIds is empty. That probably clears what was already loaded and starts over on every call. I plan to call load(AppGlobals.appContext) there instead. The updated comment assumes load only starts work if no load has completed, but I still need to confirm that load actually skips when data is already present or a load is in flight.

Edge cases: the early return on a null bean now happens inside the synchronized block, which releases the lock normally. Entries added before that null stay in the cache, same as before. A test should check that getIconInfo returns the bean for a loaded album id. It should also check that repeated getUsedIconInfos calls with no used ids leave iconInfoMap intact and do not trigger repeated loads.